In BattleActivity, both physical damage helpers compute a defense factor that is never used. The damage is simply attack minus defense, floored at 1. The dead variable misleads readers into thinking the damage uses a percentage-based reduction. It should go, and battle results must not change.

Right now heroPhysicDamage and enemyPhysicDamage each compute defenseFactor as 100 divided by the defender's defense plus 100. Then they ignore it and take attacker atk minus defender def, clamp below 1 up to 1, and cast to int. The comment above the hero version already describes this subtraction model. The unused local contradicts it and hints at a scaling formula that was never wired in. I could switch the formula to use the factor instead. That would rebalance every fight, though, and isn't what's being asked. So I'm only deleting the dead local in both methods.

With the local gone, the getDef() calls left are the ones inside the subtraction, so nothing observable changes. A test should pin the existing behaviour: atk 30 against def 27 gives 3, and atk 10 against def 27 gives 1. The same rule should hold for enemyPhysicDamage.